The export-all test in the KSEF monitor reads the export report by waiting for one message box, closing it and taking its text. Any other box that comes up is missed or hangs the test. The out-of-process update run also keeps its own copy of a box-closing loop. Both should close the program's message boxes, keep their texts and check exactly what was reported.

Right now KsefMonitorTest clicks export-all, fills in the JFileChooser, and then waits for a JOptionPane with showing(JOptionPane.class). On the event thread it disposes that pane's window and returns getMessage() as a string. This only ever sees the first box. If the program shows another box, for example an error instead of the report, the assertion only compares that first text and says nothing about the rest. Meanwhile UpdateRun in package main runs its own daemon loop that disposes any showing JDialog whose first content component is a JOptionPane. There is already an OptionPanes helper in app.ui that does this job and records the texts. It is package-private, so I make the class, its constructor, messages and stop() public, and both places use it. UpdateRun then just constructs one instead of keeping its own loop.

In the test I start OptionPanes before approving the chooser, so it is already polling when the report appears. I wait with waitFor until messages is non-empty and then stop it. messages is a CopyOnWriteArrayList, so reading it from the test thread is fine. I assert the whole list equals a single ksef.export.ok text with the count and the absolute path, which also pins that no other box appeared. The CSV checks stay as they are. The JOptionPane import goes.